The shared confirm-email-update view model no longer matches the current shared state, analytics and base view-model APIs, so it does not build. It also mishandles code entry: typed input goes into a phone-number field, so the code is never stored and the continue button never becomes enabled. I want step 2 of changing an email to work again. Entering the emailed code should fill the code and enable continue at full length. The code should be verified for the new address, and the resend and didn't-receive taps should report the correct analytics fields. This matters because users cannot currently confirm a new email.

Today `BaseConfirmEmailUpdateViewModel` is written against older names. It imports `AccountStep` and `AuthFlow` from `EventParam.Onboarding`, reads `codeText` and `maxCodeLength` from `SignOnCodeViewState`, and calls `tickerFlow()` as an extension on the duration. It passes `loadingState` to `launchSafely` and copies `isLoading` into the state on error. It builds the onboarding analytics events with `accountStep`, `authFlow`, `requestCount` and `isSignInFlow`. All of these have moved or been renamed in the shared modules, so the class has to follow them.

The code input handler has a real behavioural bug beyond the renames. It updates `phoneNumberInputState.numberText`, which belongs to the phone sign-on screen. The confirm screen's code therefore never changes when the user types, and nothing ever enables the next button. I will write the value into `code` and set `isNextEnabled` when its length equals `codeMaxLength`. I prefer this to a separate validation pass: deriving the flag at the moment of input keeps the state consistent in one update.

For the lifecycle, `onStart` has to call `super<BaseSharedViewModel>.onStart(owner)`. The class probably inherits `onStart` from more than one supertype, so the plain `super` call is ambiguous and I name the base explicitly. The public `events` flow becomes `verificationEvents`, probably because `events` now clashes with a member of the base class. The screens that collect it need to be updated; that still needs a look. The analytics enums come from `EventParam.Account` now, from `AccountStatusParam` and `FlowParam`. The three events take `status`, `flow`, `tries` and `isManual`, and I map the old values straight across: `requestCount` to `tries`, `!isUpdating` to `isManual`.

`launchSafely` no longer takes a loading state, and the view state no longer has `isLoading`. On a verify failure the error handler now only sets `isCodeInvalid = true` and returns false. The comment above `verifyEmail` still talks about stopping loading; whether a loading indicator is driven anywhere else for this call needs checking. `verifyEmail` now receives `uiState.value.code` together with `newEmail`.

There are some edge cases to keep. In `initData`, a new code is only requested when `code.length != codeMaxLength`. A code that has already arrived through the deep link therefore still suppresses the send, and the deep-link observer must write into `code` for that check to see it. A filled deep-link code goes through `code` only; it does not pass through the input handler that sets `isNextEnabled`. I want to confirm how the screen behaves there. The countdown still emits the full duration before the ticker starts, so `countFlow` is non-null from the start.

A Robolectric test against the backend replacement should pin down several behaviours. Typing a partial code leaves next disabled, and a full-length code enables it. `onStart` sends a code after the deep-link wait when the code is empty. Verifying a correct code for the new email succeeds and emits through `verificationEvents`. A wrong code sets `isCodeInvalid` and emits no success. A test of the resend counter reaching `tries` would also help.